The shipping flow's delivery-manage base screen still builds on the old container-print base activity and its older helpers. Sibling screens, such as the reserialize and new-SSCC screens, have already moved to the new-SSCC base activity and the shared navigator, so this screen no longer fits the current core API. It should sit on the same base as its siblings and keep its behaviour exactly:

- the same result extras and result codes when it finishes,
- the same delivery-complete printer prompt title and message,
- the same print request contents,
- the same product and serial-number detail intents.

This abstract activity extends ContainerPrintActivity and implements DeliveryResponseView. It finishes itself through ActivityHelper.finishActivity. It serializes the delivery scan response with an instance of a class oddly named f_2, whose purpose is unclear from its name. Its detail intents take lists of ParcelableContainer. On the error path it puts result_message on the intent, sets RESULT_FIRST_USER and finishes. On a completed container it puts is_container_complete true and the serialized scan response, then returns RESULT_OK. On an incomplete container it sets is_container_complete false and returns the formatted message. The companion ShipNewSsccBaseActivity and the reserialize screen are moving to BaseNewSsccActivity and NewSsccActivity with ActivityNavigator, so this class has to follow or it is left stranded on APIs that are going away.

The simplest path is to re-parent the class onto NewSsccActivity and adapt each call to its counterpart in the new base, without redesigning anything. Finishing becomes ActivityNavigator.finishNoStateSave, which is the same call the reserialize and ship-serial-number screens use. Container lists become ItemSelection. For the scan response I use new Gson().toJson. Gson is already what the reserialize activity imports, and it names the intent plainly. Whoever reads delivery_container_scan_response back probably parses it with Gson as well. I still need to confirm that reader decodes the same JSON shape.

The overrides need care because the base method names differ from the view callbacks. onPrintersReceived stays as the DeliveryResponseView callback but now delegates to super.onPrintersLoaded. The scan callback likewise delegates to super.onContainerScanned, and base handling still runs first. That keeps the order the comments describe. Showing the progress dialog when isDeliveryComplete is true stays after the super call.

The printer prompt is the subtle part. The old code called printerSelectionDialog.show with the quantity-fulfilled title and the printer selection message. The new dialog API offers setTitleAndMessage instead, so this class only customizes the text, and displaying the prompt is left to the base. I need to check that onPrintersLoaded in NewSsccActivity shows the dialog. If it shows the dialog before returning, setting the title afterwards must still update the visible dialog. Otherwise the complete-delivery prompt would appear with the default title, or not appear at all. I'll update the comment so it says the title and message are applied only when the printers response also reports the delivery complete.

The print request id moves from getRequestId to getInputValue. I need to confirm that getInputValue in the new base returns the same identifier the old method did, probably the entered or scanned SSCC, because the request also carries the delivery id and number and the server will match on all of them. Subclasses of this class probably override or call members of ContainerPrintActivity that no longer exist, so they need a look. ShipNewSsccBaseActivity's onActivityResult copies result_message upward, so the extras and codes here must stay byte-for-byte the same.

Tests should pin down several things:

- The error path yields RESULT_FIRST_USER with result_message set and the activity finished.
- The complete path yields RESULT_OK, is_container_complete true, and a JSON scan response that round-trips through Gson.
- The incomplete path yields is_container_complete false with the formatted message.
- A printers response marked complete ends with the dialog titled qty_fulfilled_prompt_title, and an incomplete one leaves the base title alone.
- The DeliveryPrintRequest carries the input value as id, the selected printer, and the delivery id.
- The product and serial-number detail intents target the ship-specific activities and carry the ItemSelection lists under the expected keys.